The network settings content provider treats a single-item excluded-AP URI (the table URI with a row id appended) as if it were the whole table in delete, update and query. The id in the path is ignored, so querying one item returns every row. Updating one item changes every row that matches the caller's selection, or every row if there is none. Deleting one item with no selection wipes the table. Item URIs should act on only the row whose _id is in the path. A successful delete should also notify observers of the URI, the way update already does.

Right now delete, update and query each resolve the table through getTableName(uri) and pass the caller's selection straight to the database. Nothing checks whether the URI matched EXCLUDED_AP_ITEM. As a result the row id in the last path segment is never applied. The worst case is delete: a null or empty selection there calls mNetworksettingsDB.delete(table, null, null), so a delete aimed at one item removes every row. Also, delete never notifies observers after a successful delete. Update does notify, but only when at least one row changed.

In each of the three methods, I will check uriMatcher.match(uri) against EXCLUDED_AP_ITEM. On a match, I will narrow the selection with DatabaseUtils.concatenateWhere(selection, "_id=?") and append uri.getLastPathSegment() through DatabaseUtils.appendSelectionArgs. That keeps any selection the caller passed and ANDs the id onto it, and it binds the id as an argument rather than splicing it into the SQL text. I could have written a separate code path for item URIs, but that would duplicate the delete, update and query logic. The narrowing has to happen before delete's empty-selection check, so that an item URI always reaches the filtered branch and never the delete-everything one. I will reword the comment to say that the delete-everything behaviour applies only to the table URI. For notifications, delete will call notifyChange(uri, null) when count > 0, matching update.

The tests should pin down four things. A query on EXCLUDED/2 returns exactly one row with the expected ssid. An update on EXCLUDED/1 with no selection changes one row. A delete on EXCLUDED/1 with no selection removes one row. The following table-level deletes then see one fewer row than before.